The screens disagree on which static "interstitial already loaded" flag they use: the settings screen checks a different name than the one the storage and translator listeners set. A loaded ad should count for every screen, and exit should clear that one shared flag.

Today StorageList checks AdState.adLoaded in its setup and in onBackPressed before calling loadInterstitialAd, and StorageAdListener and TransAdListener set that same field on load or failure. ExitConfirmListener clears it on exit so the next launch asks for an ad again. Info, however, checks AdState.loaded, a different name, so it probably never sees what the listeners set and may request an ad that is already waiting. Info also uses unclear ad class and method names that I want to replace with the normal AdView, InterstitialAd and AdRequest.Builder calls while I touch that code.

I am moving everyone onto a single static field, Config.adLoaded, rather than just renaming Info's read. That keeps the flag next to the other shared settings and removes any ambiguity about its owner. Every reader and writer changes together, including the comments that name the field, and I still need to check whether Info's AdLoadListener writes the flag. A test should pin down that after onAdLoaded the flag is true and no new request happens on back, that a failed load clears it, and that the exit confirmation resets it.